In WallpaperMapper, the methods that turn a list of WallpaperEntity objects into wallpapers, and the dispatch code below them, carry needless clutter. The list is copied into a second local just to be re-cast to List. There are redundant parentheses and a throwaway String local before System.getProperty. The code should read plainly with behaviour unchanged, so it is easier to review and maintain.

Both mapping branches build an ArrayList sized with l_2.C(list, 10). Each then assigns `list` to a fresh local (list1, list2) through a cast to List and iterates that copy, calling toWallpaper on each WallpaperEntity. Since `list` is already a List there, the cast and the extra local add nothing, so I can iterate `list` directly. The dispatch switch returns mapToWallpapers((List)list) wrapped in an extra pair of parentheses. The fall-through path casts `list` into a String local only to pass it straight to System.getProperty. I am folding the cast into the call. The comment about the String input and the null result stays as it is.

I am keeping the explicit casts where the static type actually needs them, the (List) in the dispatch and the (String) for getProperty. If the input is not a String, the ClassCastException still comes from the same expression, and a property that is not set still yields null. Nothing outside these methods changes. A test should check that a list of entities maps to wallpapers in the same order and size, that an empty list gives an empty result, and that the property lookup returns the value or null exactly as before.